Browsing folders in the file list loses the listener's place. If a track is playing and I open another folder, the track I leave does not keep its position. The folder I open also does not get its own current track back at its saved position. Coming back to the first folder does not return me to where I was either. The same loss happens when I tap a different track in the player. Each folder should remember its own track and position, and switching between folders should be a pause, not a reset. For audiobooks and long recordings, losing the place makes the app hard to use.

Today, tapping a folder row in FileListActivity resolves the target folder, calls setDirectory on the player service and redraws the list. Nothing saves or pauses the track being left. Nothing loads the opened folder's current track at its stored position. The folder test reflects this: it only checks the rows and that tapping a file opens the player. In FileListActivity I plan to pause before switching if the state is 2 (playing), and otherwise just save the playlist. After setDirectory, I select the folder's current filename by name, so its saved position is loaded. That mirrors what the service does at start-up, and it avoids a second restore path. The player's playFileAt gets the same idea: save before selecting a new row. I also reorder onCompletion so the last track's pause saves the end position before the completion resets it to 0. That way a finished track replays from its start.

The folder test has to pin all of this down. I'll give "sub" two files and a playlist whose current track is d.mp3 at 80000, marked PLAYING, and register it as media. In the root I select and play b.mp3, then advance the main looper by 20000 ms so the position is real. After tapping "sub", I assert three things: the rows list both tracks, d.mp3 is current at exactly 80000, and the state is 3, which I take to be paused. I then wait until the root playlist file holds b.mp3 at 20000 with status PLAYING.

Tapping ".." must bring back b.mp3 at 20000. After that, tapping a.ogg still has to open the player. The test needs a few playlist helpers, such as writing a playlist, building an entry, adding media and awaiting file contents. I still need to check which of these AppHost already offers. The test signature also gains InterruptedException.